The API model classes such as Section, along with several other model and view-model classes, do their null checks and field comparisons through a helper called fo.j_2 with one-letter methods. Nobody can tell from the call site what j_2.b or j_2.a does, and j_2.a means different things in different places. Please move these classes onto the standard Kotlin runtime helpers so the intent is readable. Behavior must not change: name in Section must still be required, the nullable fields must still compare correctly in equals, and setPropertyName must still reject null.

Right now Section's constructor calls j_2.b(name, "name") and setPropertyName calls j_2.b(propertyName, "<set-?>"), so both reject null. url, parentId and the four ad unit strings are stored without any check. equals compares id and the primitive fields with ==, and compares url, parentId, name and the ad unit strings with j_2.a. The fo.j_2 name tells me nothing, and the a method is overloaded: in DebugSettingsViewModel, j_2.a(it, "it") is a not-null check on an expression value, while here it is a null-tolerant equality test. Its meaning depends on the arguments, which makes the code easy to misread.

The clearest fix is to use kotlin.jvm.internal.Intrinsics directly. Every j_2.b on a parameter becomes checkNotNullParameter. Every equality use of j_2.a becomes areEqual. The expression-value use becomes checkNotNullExpressionValue. I could write a small local helper or use Objects.equals instead, but that would make these classes follow a different convention from the rest of the Kotlin-shaped code. The Kotlin stdlib is probably already on the classpath, though I should confirm that. I swap the import in each file and update the doc comment so it names Intrinsics.b in place of j_2.b. The same edit applies to Property, PushTopic, LivestreamEmbedStatusModel, DebugSettingsViewModel and the other files that import fo.j_2.

The main risk is the nullable fields. areEqual has to treat two nulls as equal and a null and a non-null value as unequal, which matches what equals needs for url, the boxed parentId and the ad unit strings. I must map each j_2.a call by how it is used, not by its name. Tests should check three things. Constructing a Section with a null name throws. setPropertyName(null) throws. Two Sections that match except for url or an ad unit being null on one side and set on the other are not equal, while two Sections that both have null in those fields are equal.